When I create or review an item from the boutique screen and come back, the lists should reload reliably. Today the reload depends on the host screen catching a specific result code, which is fragile and may fire twice or not at all. Refresh should happen where the change occurs.

Right now BoutiqueActivity overrides onActivityResult. When requestCode equals 3000, it posts a CreatBean through EventBus so the pager's list fragments reload. That ties list freshness to the host activity intercepting a result. If the create or review screen is launched from a fragment's startActivityForResult, the request code the activity sees is probably altered, so the 3000 check may never match. It also means the refresh signal lives far from where the data actually changes.

I'm moving the refresh trigger out of this activity, so data() stays empty and the onActivityResult override goes. Once that's gone, the Intent, EventBus and CreatBean imports are unused and go too. The other part is the creating or reviewing flow, which probably needs to post CreatBean itself, or the fragments need to handle their own results. I still need to check that one of those is in place, or the lists will stop refreshing. A test should confirm that finishing a create or review leads to exactly one reload of the visible lists.